DownloadService holds its connectivity callback as a field typed `m_2`, which tells a reader nothing. That callback pauses running downloads when the network is lost. The type should carry a name that says what it does, so the service and its callers are easier to follow and maintain, with no change in behaviour.

DownloadService builds its network callback in its setup code as `new m_2(1, this)` and registers it with `registerDefaultNetworkCallback`. It keeps it in the public `networkCallback` field, and the comment there says it is unregistered in onDestroy. The class's own doc says it is the download callback: when the network is lost, running downloads are paused on the main thread. The name `m_2` hides that. I am renaming the class to DownloadNetworkCallback in the same package. I keep the constructor signature `(int kind, Object owner)` and the public field `b` unchanged, so behaviour stays identical. The unused `kind` argument and the loose `Object` owner could be tightened, but that would be more than a rename.

Every reference has to follow the rename. That covers the import, the field type and the construction here, plus the cast in `d_2` case 19, which reads `.b` to get the DownloadService. Other references probably exist and need a project-wide search. A test should show that losing the network still pauses the active downloads, which proves the callback is wired up as before.